The kline socket activity no longer fits the rest of the app. Its ping acknowledgement casts the first event argument to a callback type with unclear names, which is not the socket.io client's acknowledgement type. Its login payload reads the token and the udid through application and device helpers that no longer match the current code. Its event handlers parse JSON through a different helper than the one they should use. The activity should build against the current application, device and JSON utilities and the plain socket.io client. It should keep its behaviour: answer pings with 1, send the same login fields and deliver the same parsed results to subclasses.

Today the ping listener takes args[0], casts it to com.a.a.g.a.a_2 and calls a(1) on it. I can't say what that type is supposed to be. The socket layer hands listeners an io.socket.client.Ack, so the cast should target that and the reply should go through call(1). The value sent back stays 1. The login user is built from UserSession's uid. The token comes from KlineApplication.getInstance().getAccount().getToken() and the udid from DeviceUtil.getUdid(this). The login result, game-ready, player-update and game-end handlers all parse through JsonUtil.fromJson.

The HTTP client factory in the same wave moves from unclear single-letter types to okhttp3, and it reaches the application through KlineApplication.getKlineApplication(). So I take the token from getKlineApplication().getPreConfig().getToken() rather than keep the old accessor chain. DeviceUtil now offers getDeviceId. It returns the system Android id, or a random id created once and stored in preferences when the system has none, so the udid the server sees stays stable for the install. For JSON I switch every parse in this class to JsonUtil.fromJson2. I still need to check that fromJson2 maps these entity classes the same way, including the single "player" string that gets wrapped into a one-element array.

I keep the null handling exactly as it is. The token is URL-decoded as UTF-8 only when it is non-null, and otherwise user.token is left at its default. The player-update path also stays the same: "player" becomes a one-element array, and if neither key is present no callback runs. All callbacks still run on the UI thread.

Other code may call getUdid, getInstance().getAccount() or fromJson, and that needs a look so nothing is left pointing at the old names. Subclasses such as the multi-player activity depend on onLoginResult, onGameReady, onPlayersUpdate and onGameEnd receiving the same shapes. A test should pin down that a ping event with an Ack argument gets call(1). It should check that a present token is decoded while a null token leaves the default. It should check that the udid matches getDeviceId for the context. And each event's JSON should parse into the right entity, with a single player arriving as a one-element array.